The navigation screen's view binding only exposes its original set of views. The screen now also needs to reach its count labels (current, restore and total), its rank section (the group that toggles it, the notice line, the hospital name and the rank value) and a notice button. Today the calling code has no typed, null-checked handle on any of them. I want the binding to expose these views alongside the existing ones. If any of them is missing from the inflated layout, binding should fail with the same missing-view error that names the absent ID, so layout mistakes show up at bind time.

Right now `bind` looks up eighteen views in a fixed order. Before each lookup it sets the local `id` to the resource ID being searched. Each successful lookup opens a further nested `if`, and only the innermost level builds the binding, casting `rootView` to `ConstraintLayout` there. When any lookup returns null, control falls out of the nesting into the shared tail. That tail takes `rootView.getResources()` and reports the ID still held in `id`. The constructor copies each argument into a public final field, and the comment there relies on every argument having passed its null check in `bind`.

What is missing is simply eight more views: three count text views, a `Group` for the rank section, three rank text views, and a notice button typed as a plain `View`. Each needs a field, a constructor parameter, an assignment and a lookup. The layout probably already carries these IDs, but that still needs a look, along with whether `Group` is already imported in this class.

Continuing the existing pattern would mean eight more levels of nesting, with the return statement buried even deeper and eight more closing braces to keep balanced. Instead I'll wrap the whole lookup chain in a labeled block, `missingId`. The new lookups go flat, just before the return in the innermost branch. Each one sets `id`, calls `findChildViewById`, and on null does `break missingId`. The block closes right before the error-reporting tail. That way a break lands in exactly the same place as falling out of the old nested `if`s, and the tail needs no changes. I'm leaving the existing eighteen lookups as they are, so their behaviour and order stay the same.

Ordering is the main edge case. The new lookups run after all eighteen existing ones. So if an old view and a new view are both absent, the error still names the old one, because lookups stop at the first miss. The comment about which view gets named has to change from eighteen to twenty-six lookups. The `ConstraintLayout` cast still happens only after every lookup succeeds. A root of the wrong type therefore keeps throwing `ClassCastException` rather than the missing-view error, and the existing comment about that stays accurate. I have to keep the order of the new constructor parameters matching both the field assignments and the argument list at the `new ScreenNavBinding(...)` call. Several of these views share the same `AppCompatTextView` type, so the compiler won't catch a swap.

Callers only gain fields, so existing users of this binding keep compiling. Something like the blind-detail activity, which binds with this class, can now reach the rank and count views directly. I won't touch how those activities use the binding here.

A test should inflate the real layout and check that `bind` succeeds and that all eight new fields are non-null and are the views with the expected IDs. It should then remove each new ID from a test layout in turn and check that `bind` fails with the missing-view error naming that ID, not some earlier one. It should also confirm that a layout missing both an original view and a new one reports the original. One more case: a layout with every view present but a non-`ConstraintLayout` root should still surface the cast failure.